Channel editing and lookup are broken in three places. Updating a channel by its code writes none of the edited fields: name, short name, logo, number, type and the "my channel" flag all stay as they were. The generic field search ignores the fields it is given and returns every row of the table. Asking for a channel alias that does not exist throws instead of falling back to a blank alias that carries the code. All three should work as their names promise. An update should stay limited to the current home's channel, and a search should return only the rows that match every given field.

In ChannelBusiness.updateByCode the update builder gets a where clause on code and the current remoteHomeId, but no column is ever set. The UPDATE therefore has nothing to write. It probably fails or is a no-op, and either way the edits are lost. I will set each editable column (name, shortName, logo, channelNum, channelType, isMyChannel) from the passed channel. I wrap each value in a SelectArg so that free-text values such as Chinese names with punctuation go through as bound arguments rather than into the SQL text. The where clause keeps its current-home scoping, so a channel with the same code in another home must not change.

DaoBusiness.search has two faults. Each iteration calls qb.where().and().eq(...) on a fresh where, and at the end it calls queryForAll, which ignores the builder completely. I will start the where on the first key, join each later key with and(), bind the values with SelectArg, and run dao.query(qb.prepare()). With an empty map no where clause is built, so every row comes back. That matches what callers got before.

ChannelAliasBusiness.getChannel_Dao catches only SQLException. An empty result from queryForEq throws IndexOutOfBoundsException when get(0) runs, and that escapes the catch. Catching Exception lets the existing fallback (a new alias with channelCode set) handle both cases, and the now-unused SQLException import goes.

The test should create the same code in two homes and update it while the second home is current. It should then check that getDateByCode, which probably reads within the current home, returns the new name, number and flag. A search on code plus the old channelNum should return exactly one row, from the first home. getChannel_Dao on a code with no alias should return one whose channelCode is that code.